The callbacks between the onboarding additional-info screen and its presenter have names that contradict what they do. For example, the update-failure callback is named like a success, "hide error" actually starts the button spinner, and "navigate to next" only shows a message. The screen should behave exactly as it does now. Each callback should be named for what it really does, so the flow can be read and changed without being misled.

Today the presenter and the fragment agree on the view interface, but the names are misleading. The `hideLoading` callback, fired when the user-info update succeeds, calls `showGenericError` and then passes the user to `listener?.onUserUpdated`. `showGenericError` itself does not show an error. It re-enables `mBtnNext`, restores its label based on `source`, and hides the spinner. `hideError` disables the button, blanks its text and makes `mProgressNextButton` visible. The error paths are just as confusing. `onContinue`, `navigateToNext` and `onUpdateSuccess` are all called from subscriber `onError` handlers, and each shows `mStringSomethingWenWrong`. The presenter comment claiming a failed update "moves the flow on" is also wrong, since `onContinue` restores the button and shows a message.

I want a pure rename and no change in behaviour. That means `showNextButtonLoader` and `hideNextButtonLoader` for the button states, `onUserInfoUpdated` for the success path, and `showUserInfoUpdateError`, `showAdditionalInfoError` and `showAdditionalInfoSaveError` for the failures. I'm not merging or reworking the callbacks; a mechanical rename is easy to review.

`showLoading`, `onSaveSuccess`, `onSaveError` and `navigateBack` keep their names. `onSaveError`'s body gets the renamed loader call. The interface, the presenter's calls and the misleading comments change with it. Any other implementers of `OnBoardingAdditionalInfoView` and any test mocks probably need a look too. A presenter test should pin down two things: both update methods call `showNextButtonLoader` before running their use case, and each `onError` calls its matching error callback.